The two-signer counter-signature test calls the counter-signing utility inline with a long argument list: certificate, private key, provider name, signer, config and flag. This makes it noisy and easy to get wrong when copied. Counter-signing in this test class should go through one shared path, with unchanged behaviour.

Right now the test calls CMSUtils.createCadesCounterSignature directly on pki.path("two.p7m") to produce pki.path("cs.p7m"). It passes cert[1], keys[1].getPrivate(), the "BC" provider, the first signer from the earlier verify, LocalPki.config() and false. Every other input is fixture boilerplate, so I want the call to state only what varies: the input file, the output file and the signer being counter-signed. A small countersign(String, String, signer) helper in this test class does that, mirroring the existing verify(name, …) helper. I prefer it to a local variable or a comment because later counter-signature tests can reuse it.

The helper has to forward exactly the same values: cert[1], keys[1], "BC", LocalPki.config() and false. If it picked a different key pair or flipped the flag, the test would quietly check something else. The assertions afterwards stay as they are and pin this down. The openssl cms -verify on cs.p7m against ca.pem must still succeed, and verify("cs.p7m", null) must still return two signers.